When the PDF export on the final size screen fails partway through, the user gets no feedback. Nothing is shared, and the only trace is a stack trace in the log. A half-written document can also keep the output file open. In addition, the font files read from the app's assets to build the export are opened and never closed. A failed export should release what it holds and tell the user it did not work, with a short on-screen message. The font asset reads should not leak. A later export should then start cleanly.

Right now the export method builds two BaseFonts from asset bytes by passing am.open(...) straight into IOUtils.toByteArray. Nothing ever closes those streams. The Document is declared inside the try block, so the catch block cannot reach it. That catch only prints the stack trace. If anything throws after the document is opened, it is never closed. The writer behind it probably still holds the output file, and every export writes to the same file name. The user sees nothing at all and just waits for a share that never comes.

I'll hold each asset stream in a local, read it, and close it right after createFont on the normal path. I'll move the Document declaration above the try and start it as null, so the catch can see it. In the catch, I close the document only when it is non-null and isOpen(). The failure can happen before the document exists, or after it exists but before it is opened. A stream that has already failed may fail again on close, and iText reports that as a RuntimeException. So the close sits in its own try, and that exception is only printed, so the handler still finishes and shows the Toast.

I'm not using a finally block, because the success path already closes the document and goes on to share it. Closing twice or reordering that flow isn't wanted. The saved-measurements export gets the same document cleanup, so the two stay consistent. The toast needs a failure string resource, which has to exist in the string resources.

A test should force a font or write failure. It should then check three things: the message appears, no share intent fires, and the PDF file can be overwritten by a following successful export. A normal export should behave exactly as before.